The room-lookup callback in the friends screen is declared against unclearly named base types and takes two untyped Object arguments. It should be an ordinary Kotlin two-argument function over ChatRoom and SmartError returning Unit, so misuse shows up at compile time.

Today HomeMessageLoadLambda extends hl.j_2, implements gl.p_2, and overrides invoke(Object, Object) returning Object. It casts the arguments to ChatRoom and SmartError, and a non-null SmartError takes precedence over the room. Nothing in the signature says which types belong in which slot, so a caller could swap them and only fail at runtime. I'm moving it onto kotlin.jvm.internal.Lambda<Unit> and Function2<ChatRoom, SmartError, Unit>, with invoke typed to match. This is the same treatment the sibling handlers get: HomeMessageUpdateLambda, ListLoadedHandler, ToastErrorHandler and the others.

I'm leaving the body alone. The casts become redundant but stay harmless, and both arguments can still be null, so the null checks remain meaningful. Two things still need a look: whatever the body returns must actually be a kotlin.Unit under the new return type, and call sites that pass plain Objects must still compile. A test should pin that an error wins even when a room is also supplied, and that the room path runs only when the error is null.